Row maps from QueryTable don't behave like proper maps: two rows with identical keys and values don't compare equal or hash the same, so deduplicating rows through a HashSet keeps duplicates. Row entries should honour the Map.Entry equals and hashCode contract.

Each row is a map view over the table's columns, and its entry set hands out inner entry objects whose getValue reads the column at rowIdx and whose setValue goes through putInColumn. Those entries only define getKey, getValue and setValue, so they fall back to identity equality. A map's equals and hashCode are built from its entries, so two rows holding the same data, such as two merged rows of id 1 and name "ann", end up unequal with differing hashes. I'll give the entry class equals and hashCode exactly as the Map.Entry documentation specifies: match any Map.Entry, compare keys, compare values with null handled, and hash as key hash XOR value hash, with null counting as zero.

I'm adding these on the entry rather than overriding equals on the row map. That way the row's inherited map equality and hashing stay correct without copying data. I read the value on each call so the result follows whatever is currently in the column. The test should merge two identical rows and check that they are equal, that their hashCodes match, and that a HashSet built from the table has size 1.